On the screen for binding and unbinding member cards, unbinding misbehaves. With the unbind switch on and no card selected, confirming still sends a removal request, possibly for a card number left over from an earlier visit. When the server returns no cards, the card list keeps showing old entries. Turning off "remember password" still leaves the password stored. Confirming with no card selected should prompt the user to pick a card. An empty result should clear the list. Unchecking "remember password" should drop the saved password.

`membercardNo` is declared `private static`, so the last selected card number outlives the activity. It carries over into the next instance of `LoadMemberCardActivity`. `onNothingSelected` does nothing, so the field is never cleared. In `onClick` for `bt_load_membercard_confirm`, `isReloadChecked` alone is enough to call `removeMembercard(User.userId, membercardNo)`. That call can go out with null or with a stale number. I'll make the field an instance field and reset it to null in `onNothingSelected`. I'll also add a branch ahead of the removal: when `isReloadChecked` is true and `membercardNo` is null, show the toast "请选择要取消下挂的会员卡" and send nothing.

In the card-list callback, `loadingData` runs only when `result.cardList` is non-null and non-empty. An account with no cards therefore leaves the previous spinner contents in place. Calling `loadingData` with an empty `ArrayList<MemberCard>` in the else branch rebuilds the adapter empty. That is cleaner than adding a separate clearing path, and it probably needs the `ArrayList` import checked.

When the remember checkbox is unchecked, the code only writes `isMemory` = "No", and the "Password" key stays. Removing that key in the same editor commit fixes it. The oil card, exchange, get-oil, member card search and member info activities share the same pattern, so they get matching fixes. Tests should cover three things. Confirming an unbind with nothing selected shows the prompt and makes no call. An empty `cardList` empties the spinner. Unchecking remember leaves no "Password" entry.